FragmentListAdapter imports and extends a class named FTXidIp5M9J and overrides a method called vPaAaTsGrahnT. Neither name reads as anything meaningful, which makes the pager adapter hard to follow and maintain. It should plainly be the standard fragment pager adapter, supplying fragments by position.

Right now FragmentListAdapter extends FTXidIp5M9J, imported from androidx.fragment.app. It keeps a list of fragments and returns fragments.get(position) from vPaAaTsGrahnT(int). The constructor takes a FragmentManager, and the method returns a Fragment for a position, so the parent is almost certainly FragmentPagerAdapter and the overridden method is its getItem. The name vPaAaTsGrahnT also shows up for unrelated members in other classes, such as a lifecycle callback, a task listener and a field. That tells me it means nothing in itself, and I should read each use from its context instead of renaming it the same way everywhere.

So I switch the import and the superclass to FragmentPagerAdapter and rename the override to getItem, keeping its body as it is. Making only those changes avoids touching the rest of the class. I still need to check that the other methods, probably getCount and the title lookups, line up with the real adapter API, and that callers don't call the old method name. A test should build the adapter, add fragments, and confirm that getItem returns them in insertion order.